The in-game reporting service reads the reported player's ID from the violation object as `iggid`. The violation type exposes that ID as `IGGID`, so reporting does not build against it. Both the validation and the `target_iggid` request field must read the real property.

The reporting service validates a violation before sending it. It throws if the target's ID, content or nickname is empty. It then builds request pairs that include "target_iggid" from the violation's ID. Both places use `violation.iggid`. The violation class names that property `IGGID`, matching the service's own `IGGID` field that already feeds the "iggid" pair, so the lowercase reference does not resolve. The fix is to read `violation.IGGID` in the emptiness check and in the "target_iggid" pair. I am not renaming the property on the violation type, because other callers probably already use `IGGID` and this file is the only one being touched.

The request key strings stay lowercase ("target_iggid") because that is the wire format. Only the Kotlin property access changes. I still need to check for other uses of `violation.iggid` in the project. A test should confirm two things: an empty `IGGID` on the violation is rejected, and a non-empty one ends up as the "target_iggid" value in the request.